The beauty processing code talks to the face-beautification kit through names that say nothing: a class called `a`, a builder called `p0`, and methods like `g`, `e`, `f`, `b`, `B2`, `C2`, `s2`, `t2`, `u2` and `V2`. Reading or changing the rendering paths means guessing what each call does, and mistakes are easy, for example mixing up the three frame-drawing calls. The kit's entry points should carry descriptive names for setup, surface lifecycle, frame drawing, orientation, tracking callbacks and landmarks. Every caller should use those names, and runtime behaviour should not change.

Right now `BeautyProcessor` holds a `com.faceunity.a` and builds it through `new com.faceunity.a.p0(context)`. The chain is `.g(imageFormat)`, `.e(com.faceunity.utils.b.h(1))`, `.n(false)`, `.f(1)`, `.b(needsInit)` and finally `.a()`. After that it calls `l2` for global init, `V2` for orientation, `B2` and `C2` for surface created and destroyed, and `s2`, `t2` and `u2` to draw a frame. Those three draw a frame from a texture only, an NV21 buffer only, and a buffer plus texture. Nothing in these names tells a reader which is which, so the bug risk sits exactly in `processFrame`'s three-way branch.

I'm giving the kit's class and its main members readable names: `FURenderer` with a nested `Builder`, plus `inputImageFormat`, `inputImageOrientation`, `maxFaces`, `createEGLContext`, `build` and `initFURenderer`. The lifecycle calls become `onSurfaceCreated` and `onSurfaceDestroyed`, and orientation becomes `setTrackOrientation`. I considered wrapping the kit in a facade with clear names and leaving the original type alone. That would add a layer that only forwards calls, and the processor already has three getters (`getBeautyKit`, `getRenderConfig`, `getBeautyRenderer`) that all return the same object. Another indirection would make that worse. Renaming the kit's own surface is simpler, and every use becomes self-describing.

The three draw calls all become `onDrawFrame` overloads. I checked that overload resolution stays unambiguous. The signatures are `(byte[], int, int, int)`, `(byte[], int, int)` and `(int, int, int)`. They differ in arity, or by `byte[]` versus `int` in the first position, so each existing call site binds to the same underlying operation as before. The branch conditions in `processFrame` stay as they are: buffer plus positive texture, then buffer only when `tex <= 0` (copied into the reused `nv21Buffer`), then texture only. With neither input it still returns 0. `processNv21` still discards the draw call's result and returns the array it was given. `renderTexture` still hands the result to `glRenderer.a` with `transformMatrix`.

I'm deliberately leaving some members as they are: `n(false)`, `L(true)`, `com.faceunity.gles.c`, `com.faceunity.utils.b.h`, and in the activity `p(true)` and `i(0)`. Their meaning is still unclear to me. A wrong name there is worse than an opaque one, so they can wait until someone confirms what they do. The setters already named `setFilterName`, `setThinFace` and so on need no change beyond the local variable type.

Other callers have to move in step. `BeautySaveActivity` implements the tracking listener `a.u0`, which becomes `FURenderer.OnTrackingStatusChangedListener`, so its callback `b(int, int)` becomes `onTrackStatusChanged`. Its builder chain becomes `.inputImageFormat(4)`, `.setCameraFacing(0)` (replacing `j`), `.inputImageOrientation(0)`, then `.setOnTrackingStatusChangedListener(this).build()`. Its uses of `s2`, `g2` and `V2` become `onDrawFrame`, `getLandmarksData` and `setTrackOrientation`. `EffectViewTakePic.bindSource` and `PictureEffectController` take the new type. The import of `com.faceunity.a` goes away. Other references to the old names probably exist elsewhere in the project, so I still need to search for them.

Because this is a pure rename, a test should pin down that behaviour is identical. That covers three things. First, each branch of `processFrame` reaches the matching draw operation. Second, the function returns 0 when neither a non-empty buffer nor a positive texture is supplied. Third, `processNv21` returns the same array instance. The builder should produce an engine configured the same way as before: one face, the given format, and the EGL context flag following `needsInit`. The tracking callback should still fire on the activity. A full build is the main check, since any missed reference fails to compile.